The view binding classes for the leave, approval, leave-record, performance and transfer-waiting screens read every view id from a nested class named `id_2` on the R classes. Neither the package's own R nor `com.anlian.saas.R` has that member under that name, so the bindings do not compile, and the screens cannot inflate. The bindings should resolve each view through the standard `R.id` class. Views from the shared module should still come from `com.anlian.saas.R`, while the rest keep using the local R.

Each binding's `bind` method walks a `missingId` labelled block. For each view it stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. Every one of those assignments reads from `R.id_2` or `com.anlian.saas.R.id_2`. The name `id_2` is unclear to me. Resource ids live under the `id` nested class of R, and that is what the compiler should be resolving. As written, every lookup fails to build.

The fix is to replace `id_2` with `id` in every assignment. I keep the qualifier exactly as it is. In this file, `btn_submit`, `file_layout` and `file_recyclerview` go through `com.anlian.saas.R`, and `applicant_tv`, `info_detail_layout`, `leave_state_tv`, `mTitle_layout`, `state_img`, `submit_layout` and `user_img` use the local R. The comment above the block already records that split. Moving everything to one R class looks simpler, but it would probably point some ids at a class that doesn't declare them. So I preserve the split and keep the lookup order, with each `id` assignment placed before its lookup. That keeps the first-missing-view reporting intact.

The same substitution goes into the pending-approval, leave-submit, transfer-waiting, performance-management and leave-record bindings, each keeping the R class each id already uses. Other binding classes probably carry the same `id_2` pattern and need a search across the project. Code beyond these `bind` bodies that reads `R.id_2`, if any, also still needs a look.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one view and confirm the thrown message names that view's resource entry. That pins the order of assignment and lookup, and which R each id comes from. Compiling the module cleanly is the first check.